The scraping site's origin is typed out by hand in several adapters and view models that load brand logos, series and model images, and scrape pages. One shared definition of the site origin is wanted, so that a change to it is made once and cannot drift between screens.

In BrandsAdapter, bind builds the logo address by prepending a hardcoded origin string to item.imageUrl. It then passes the result to loadFromUrl, while the series and model adapters already use the loadUrl extension. The same literal appears in the other adapters and in the scraping view models. I want all of them to read one value from Constants, which already holds URL_LANGUAGE_TAG. In this file, that means importing Constants, switching to loadUrl for consistency, and concatenating Constants.BASE_URL with item.imageUrl.

The joining is the edge case. Image paths are site-relative and are appended directly, while the brand index adds its own "/" separators. So BASE_URL has to carry no trailing slash, or doubled slashes appear. A quick check is that a brand logo still resolves to the same address as before. Whether loadFromUrl is still used anywhere else needs a look before it is dropped.